ActionPresenterFactory declares its composite-disposable dependency as the unclear type a_2 from d.b.a0. It should use RxJava's CompositeDisposable, the type the presenters actually receive. Today the factory's newInstance signature, its provider field and its constructor disagree with the neighbouring presenter factories, which are moving to CompositeDisposable. That mismatch makes the dependency graph hard to read and risks type errors where the factories are wired together.

Right now ActionPresenterFactory takes a Provider<a_2> for the composite disposable and stores it in compositeDisposableProvider. Its static newInstance accepts an a_2 and passes all three arguments straight through to ActionPresenter's public constructor. The intent is plainly io.reactivex.disposables.CompositeDisposable. The same dependency is being moved to that type in LoginPresenterFactory, SettingsPresenterFactory and WebViewInteractor_Factory, so leaving this factory on a_2 would make it the odd one out. Whatever binds the disposable would then have to satisfy two different types.

The fix is a type swap only. I replace the d.b.a0.a_2 import with CompositeDisposable and retype the newInstance parameter, the provider field and the constructor parameter. Parameter order and names stay as they are, and so does the dagger.b.d_2 interface. I won't add an adapter or keep both types, because the presenter's constructor should see exactly one disposable type. I still need to check that ActionPresenter's own constructor declares CompositeDisposable. I also need to check any create method or get path further down this file, and the module that provides the disposable. If any of those still use a_2, compilation breaks.

A test should build the factory with a provider of a real CompositeDisposable. It should then confirm that get produces an ActionPresenter holding that same instance.